Building a TableView in code with the constructor that takes a context and a TableAdapter gives a view that does not show the table, and tables whose adapter reports no row header break when drawn or scrolled. Programmatically built tables should display and draw correctly, with or without row headers.

The TableView(Context, TableAdapter) constructor calls onCreate() but never uses the adapter it receives. Whatever the caller passes is simply dropped, so the view has no table to lay out or draw. The fix there is just to call setAdapter(adapter) after onCreate(), as the other construction paths probably do.

Once the adapter is really set, a second problem shows up. createRowHeaderTable() only assigns rowHeaderFrame inside the mAdapter.hasRowHeader() branch. Without a row header the field stays null, and the redraw and scroll code probably touches it without checking. I could add null checks at each of those spots, but I would have to find all of them and keep them in step later. Instead I'll always create the FrameLayout and only size and attach it when there is a row header. An empty, detached frame is harmless.

The test should build tables through the adapter constructor, once with row headers and once without, show each one, draw it to a bitmap, and check that cell 0,0 reads "0".